This merchant detail screen, like several sibling activities, calls library and framework code through short, unclear names such as o.a, f_2.a, c_2.a, StatusBarUtil.g and com.jess.arms.a.a.a_2. Nobody can tell what these do, and they probably don't match the real APIs of the utility, status-bar and MVP libraries the project uses. The screen should call those libraries through their real, readable APIs, with unchanged behaviour for the status bar, the call button, message display and component setup. That way the code builds against the actual dependencies and can be maintained.

Right now initData calls StatusBarUtil.g(this) before reading the "id" extra. The iv_call click hands mobile to o.a, and setupActivityComponent takes a com.jess.arms.a.a.a_2. showMessage passes the message through f_2.a before showing a toast. An override called A() calls c_2.a(this). From the call sites I can infer what each one means: a light-mode status bar call, a phone dial helper, the framework's AppComponent, and a non-null precondition check. The unclear class names stop the code from reading as, and probably from linking against, the real libraries.

I'll swap each one for the named API: StatusBarUtil.setLightMode, PhoneUtils.dial, AppComponent from com.jess.arms.di.component, and Preconditions.checkNotNull. A() becomes killMyself, which is the view contract method it overrides. Then the unused f_2, c_2 and o imports go away, and the utils and PhoneUtils imports come in. I'd rather map each call to the library's own API than add local wrappers or keep aliases. Wrappers would just hide the same confusion behind another name. The body of killMyself is the one spot I'm unsure of. What c_2.a(this) did is unclear, so I'm leaving the method empty for now. Whether it should finish the activity still needs a look.

The same renames need to happen in MyBankActivity, AboutActivity and BankNameListActivity, and probably in other activities too. They cover the AppComponent parameter, the status-bar call, Preconditions and the logging helper. For edge cases, mobile can still be null when the response has no number, but the comment says the call row is hidden then. A test should check that showMessage with a null message fails the precondition, and that a non-null one shows a toast. It should also check that the call button dials the stored mobile, and that the component builds with the AppComponent.